Tapping a picture in a chat answer should open a full-screen media pager. It should show all of that answer's pictures, start on the one tapped, and let the user swipe between them, go back, save the picture shown, or share it. Today the pager component only builds its pages through helpers whose meaning is unclear. It gives the screen no way to change the selected page, close the pager, save or share. Saving and sharing should also be recorded in analytics along with the picture's URL.

Right now DelegatingComponentContext holds a controller of the unclear type o_2. Its navigation comes from PageNavigation(23), and its childPages call is fed InitialPages(9, args) and PageFactory(3, this). I can't tell what those numbers mean, and none of this says which page is selected or how a page is built from an item. The class exposes only navigation and pages. A screen could draw the pages, but it could not select one, close the pager, or start a save or share.

I'll switch to Decompose's own types. Navigation becomes a PagesNavigation<MediaPageConfig>, and selectPage wraps navigation.select. The initial pages are built directly from the args, with each item mapped to a MediaPageConfig and args.selectedIndex as the selection. childFactory asks the controller, now typed as MediaPagerComponentFactoryImpl, to create a MediaPagerComponent for config.item. I prefer this to keeping separate factory and initial-pages wrappers: two short lambdas say plainly what happens, and the serializer already handles restoring the configs. onClose forwards to callbacks.onClose.

Download and share act on the active page. I look it up with items.getOrNull(selectedIndex)?.instance, so both an out-of-range index and a page with no instance give null. In that case nothing is tracked and nothing is launched. Otherwise the page's analytics tracks MEDIA_DOWNLOAD or MEDIA_SHARE with media_url set to the item's URL, and the work runs on the page's own scope, so leaving the page probably cancels it. Other pieces have to come with this: the page component and its factory, the composable screen, the root wiring, and the conversation's onMediaPagerOpened. Tests should check that the initial pages match the args and their index, and that selectPage moves the selection. They should also check that onDownload and onShare log the right event and URL and call the page's download or share, and that nothing is logged or run when there is no active page.